Persistence classes report non-SQL store and delete failures as MactiveDbException with bare numeric codes, 3 for store and 4 for delete. Callers and maintainers have to know what these numbers mean. The codes should be named, so their meaning reads directly at every throw site.

When a non-SQL Throwable escapes the store path, this class aborts the transaction if it started one locally and is still in it. It then throws MactiveDbException with the literal 3, "Failed to store object" and the throwable's message. The delete path does the same with literal 4. The comments even have to explain that 4 keeps delete failures apart from store failures. The same pattern appears in many sibling OjbPersistentBaseClass subclasses, so the magic numbers are duplicated widely. I want named constants on MactiveDbException, MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE, and I'll use them at each site.

The constants must keep the values 3 and 4. That way, anything that switches on the code, or logs or persists it, behaves exactly as it does today. Messages and abort logic stay untouched. I'd probably reword the now-redundant "code 3/4" comments later. Every subclass throwing these literals needs the same substitution. A test should check that a forced store failure yields code 3 and a forced delete failure yields code 4, equal to the constants.